The mob entity classes are full of casts that do nothing. Examples are wrapping the entity type builder result in a raw EntityType cast, casting sound registry lookups to SoundEvent, writing stack counts as (int) (1), and casting an already numeric speed to double. The casts clutter every file, hide what the code actually does, and the raw EntityType cast can trigger unchecked or raw-type warnings. I want these redundant casts gone from the boto entity and its sibling entity classes. Behaviour must stay exactly the same: drops, breeding item, sounds, movement and registration.

In the boto class, initElements builds the entity type with the builder chain ending in setRegistryName("boto") and then casts the result to raw EntityType before assigning it to entity. Elsewhere, the death-drop hook and the breeding check both create new ItemStack(Items.field_196088_aY, (int) (1)). The three sound methods cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The swim movement code computes a vertical push as (double) func_70689_ay() * dy * 0.1D. None of these casts changes a type the compiler would not already reach.

Each case is redundant for a simple reason. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so getValue already returns that type, which I still need to check in the Forge registry declaration. Java applies binary numeric promotion, so func_70689_ay() * dy promotes the float operand to double before the multiply. The result is bit-for-bit the same with or without the explicit cast. The comment's example still holds: speed 1.05 with dy 0.6 adds 0.063. The builder cast is the one that needs care. The chain returns a generically typed EntityType, and the entity field is probably declared as EntityType of the inner entity class or something compatible. I need to confirm that the assignment compiles without the cast rather than assume it. If it does, dropping the raw cast also removes a source of raw-type warnings.

I could silence the warnings with suppression annotations, or leave the casts and just reformat. Neither makes the code clearer, so removing the casts outright is the better fix. The same pattern appears in the condor, caiman spawner, caballito de totora and alpaca classes, so I am applying the same cleanup there for consistency. That includes the (double) wrappers around attribute values in setupAttributes, where the method probably takes a double and int literals widen implicitly. It also includes the (Entity) cast on the first passenger, since the passenger list already holds Entity. Each of these relies on the declared parameter or element type, and the compiler will confirm it.

The edge cases are about semantics hiding behind casts. I want no overload resolution to change when a cast is dropped. For the ItemStack constructor and the attribute setter, I should make sure no competing overload exists that a bare int literal would now pick. I also want no arithmetic to change precision, and I have reasoned through the one arithmetic case above. The null-stack guard in the breeding check and the comparison of item identity stay untouched.

A build that compiles cleanly is the main check, ideally with fewer warnings than before. Behaviourally, a test should confirm several things: a killed boto still drops exactly one extra item of the expected type, that item still counts as breeding food while a null stack does not, and the three sound methods return the dolphin ambient, hurt and death events. The entity should also still register under the name "boto".